The domain controllers import cryptic names like `n.n.f_2`, `n.e_2` and `kotlin.c0.e.l_2` and call opaque methods like `.X` and `.H`. That makes the Rx chains hard to read and maintain. They should use the real RxJava and Kotlin intrinsics names, with behaviour unchanged.

`ControllerToConnectionMapper` implements `f_2<Controller, ControllerConnectionService>`. Its `call` checks the argument with `l_2.d` and then returns `controller.getControllerConnectionService()`. Going by how the use cases use these types, `f_2` is probably RxJava's `Func1`, `e_2` its `Observable`, and `l_2.d`/`l_2.e` Kotlin's `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The single-letter operators map to `map`, `flatMap`, `compose`, `onErrorReturn`, `just` and `error`. I will rename to the standard `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics` instead of adding local aliases or wrappers, so readers see familiar APIs.

The rename has to land across the whole package together. `CameraDiscoveryStarter` passes `ControllerToConnectionMapper.INSTANCE` into `.map`. `DeleteFileUseCase` and `UpdateDashboardConfigurationUseCase` have their own mappers. The remaining files need the same treatment, because mixing old and new types would not compile. The null-check message strings stay unchanged. A test should pin down that the mapper still returns the controller's connection service, that `DeleteFileUseCase` emits false with no account, and that `UpdateDashboardConfigurationUseCase` errors with no account.